The sign-in section of the Pro access screen cannot actually be used. The username and password rows only display text, so there is no way to type credentials, and the password would show in the clear anyway. After tapping sign in, the button switches to "Loading" and never switches back, and a failed attempt shows no message. I want editable username and password fields with placeholder hints, the password hidden as it is typed, and the sign-in result reported back to the screen so loading ends and a failure reason appears.

Right now `ProAccessCenter` renders the username and password as plain `Text` composables bound to the `username` and `password` state, so those values only ever hold their initial empty strings. The sign-in `Box` sets `loading = true` and calls `onSignIn(username, password, context)`. Nothing the screen owns ever sets `loading` back to false or writes to `reset`. The screen therefore has no path to learn the outcome. Whoever receives the `Context` can do something with it, but the composable's own state stays stuck in loading.

For input I'll swap each `Text` for an `OutlinedTextField` that reads and writes the existing state, with `Modifier.weight(1f)` so it fills the rest of its row. The old `Text` styling moves into the placeholder, with the wording "Enter username" and "Enter password". The password field gets `PasswordVisualTransformation` so typed characters are masked. I need to import both.

For the result, I'll change the `onSignIn` signature so its third argument is a `(Boolean, String?) -> Unit` completion callback instead of a `Context`. That keeps the caller in charge of the network work, and the composable decides how to reflect the result. To let something outside the composition body update `loading` and `reset`, I'll hoist them into named `MutableState` holders, `loadingState` and `resetState`, and keep the `by` delegates so the rest of the body reads the same. The click handler passes `AuthResultHandler(context, {}, loadingState, resetState)`, cast to the callback type. Before relying on that cast I still need to confirm that `AuthResultHandler` really implements that function type. I also need to check what the empty lambda argument is for. The alternative of an inline lambda that flips the two states would also work. Routing through the handler keeps the context-dependent failure handling in one place.

Every caller of `ProAccessCenter` has to change its `onSignIn` to accept and invoke the new callback instead of taking a `Context`, probably on both the success and failure paths. If any path forgets to invoke it, the screen stays in loading. Edge cases to cover: a rapid second tap while loading, and empty credentials, which currently go straight to `onSignIn`. Tests should pin down that typing updates both fields and that the password is masked. They should also check that a false result clears loading and exposes the message through `reset`, and that a true result clears loading too.